The consent flow in the GPS app is coded against opaque types such as o.f_2, o.j_2 and o.d_2. It also checks the consent status against a bare literal 2, which needs a comment to explain. Nobody can tell which consent SDK callbacks these classes implement, or what the status check means. I want the consent listener, dismiss listener and manager written against the public User Messaging Platform API. Behaviour should stay the same, so the code can be read, maintained and upgraded with confidence.

Today ConsentListener implements four unclear interfaces (o.f_2, o.e_2, o.l_2, o.k_2) along with OnMapClickListener. Its callbacks take o.j_2 errors and an o.d_2 form. onConsentFormLoadSuccess casts owner to ConsentManager and shows the form only when getConsentStatus() returns 2. A comment explains that 2 means "required". ConsentManager holds its consent information as an internal zzl and gets it through zzc calls. ConsentFormDismissListener implements o.c_2 with a bare a() method. These names match the UMP callback roles: info-update success and failure, form-load success and failure, and form dismissed. So I can switch to ConsentInformation's update listeners, UserMessagingPlatform's form-load listeners, ConsentForm and FormError without changing any logic.

In the status check I use ConsentInformation.ConsentStatus.REQUIRED rather than keeping the literal. That lets the now-redundant comment go, and the comment in the dismiss listener can refer to REQUIRED. The empty failure handlers stay empty. The casts of owner also stay, so the class must still be constructed with a ConsentManager for the consent paths. The other files have to move together: the manager builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and loads the form through UserMessagingPlatform.loadConsentForm, and the dismiss callback becomes onConsentFormDismissed(FormError). A test should confirm that the form is shown only when the status is REQUIRED. It should also confirm that a dismissal reloads the form, which only reappears while consent is still required.